The cartogram quality metrics are miscomputed. Angular distortion adds the raw difference of two segment angles, so a near-identical direction on either side of ±π counts as almost 2π. The aspect-ratio average always folds in country 0, even when it is special or a dummy. Both metrics should reflect real distortion, consistently across every cartogram algorithm.

In RectangularCartogram, the angle metric compares each pair of centroid segments with Math.abs(angle - seg.angle()). LineSegment.angle returns radians in (-π, π], and the difference is never wrapped. Two almost parallel directions straddling the branch cut therefore add close to 2π instead of close to zero. I want the smaller turn between the two directions, capped at π. JTS already provides that through Angle.diff, so I import it rather than writing my own modulo arithmetic. The aspect-ratio routine seeds acc with country 0's aspectRatio() and then starts its loop at 1. As a result, country 0 is never checked for isSpecial or isdummy and is never counted in realCountries. Starting the loop at 0 puts it through the same filter as every other country.

The same code appears in Evolution, GastnerNewman, BivariateRectangular, CircularArc, Dorling, TShapeCartogram and others, so each of them needs the identical fix. Tests should cover three cases. A segment pair at angles just below π and just above -π should add a small amount, not nearly 2π. When country 0 is a dummy, its ratio should be excluded. When country 0 is real, it should be counted in both acc and realCountries.